In the camera settings screen, the field that holds the manager from `getStatusManager()` is named `simManager`. That name is misleading. The object does more than SIM work: it also serves Wi‑Fi status, mobile status and cached mobile data. The screen also has a separate SIM card repository field, so a reader can easily mistake which object handles SIM cards and which handles connection status. Rename the field so it matches what it holds and where it comes from. Behaviour must not change; this is a readability fix only.

The activity keeps a `CameraManager2` field called `simManager`, which is assigned from `M2Application.getManagerProvider().getStatusManager()`. Next to it sits `simRepository`, assigned from `getSimCardManager()`. Across the class, `simManager` is used for `observeWifiStatus`, `observeMobileStatus`, `refreshWifiStatus`, `refreshMobileStatus` and `getCachedMobileStatus2`. It is also used for the SIM-related calls `getCachedSimCard`, `observeSimCard` and `refreshSimCard`. Most of what it does is connection status, not SIM management. The name also clashes with `simRepository`, which is the thing actually called the SIM card manager in the provider.

The cause is a name that says less than the object does. Anyone reading `updateWifiUi` and seeing `simManager.refreshWifiStatus(cameraId)` has to stop and check what the field really is. The clearest fix is to name the field after the provider method that supplies it, `statusManager`. That lines up the field name, the getter and the role in one word.

I could also rename it to match its type, for example `cameraManager`. But `CameraManager2` is a generic type name, and the provider calls it a status manager, so `statusManager` carries more meaning.

I could rename `simRepository` as well, but that field's name is not wrong. Leaving it alone keeps the change narrow. I will not move the SIM card calls (`getCachedSimCard`, `observeSimCard`, `refreshSimCard`) over to `simRepository`. Even though their names suggest SIM work, changing which object answers them would change behaviour. That would need its own look at what each manager actually caches and emits.

This is a mechanical rename within one class. Every use must switch together, so nothing keeps pointing at the old name. The uses are the declaration, the assignment in the setup method, the resume path, `updateWifiUi`, and the mobile branch that handles the Unknown state and the null SIM card. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective access or test hooks that name it, though I expect none.

For edge cases, the order of subscriptions added to `disposables` stays as it is. The `cameraInfo.isOnline()` guards before each refresh call and the `isCellular()` check before reading the cached mobile status are also untouched. The comments about resume starting from Unknown and `onSimCard` calling back into the mobile UI still describe the code accurately, since only the receiver's name changes.

A test would not need new assertions for a pure rename. The existing behaviour worth keeping covered is this: on resume, Wi‑Fi and mobile status both show Loading while their status is Unknown. Refresh requests go to the status manager only when the camera is online. A missing SIM card triggers `refreshSimCard` on that same manager. If there are tests that mock `getStatusManager()`, they should still pass unchanged. That confirms the rename did not swap which manager instance the screen talks to.